The iteration-settings element still converts its table:status attribute through its own status helper, while sibling ODF elements are moving their attribute value conversions onto the shared converters in the internal ODF package. I want this element to use the shared status converter too, so that status values are read and written the same way as elsewhere and one duplicated conversion path goes away.

Today IterationSettings relies on IterationStatus in three places. STATUS_DISABLED is computed as IterationStatus.parse("disable"). Attribute case 0 of the read loop sets status from reader.getValue() through IterationStatus.parse. writeElement writes table:status through IterationStatus.format, and only when status differs from STATUS_DISABLED. The other ODF elements are moving the same kind of conversion onto classes under com.aspose.slides.internal.odf, such as StyleConverter, KindConverter and ValueType, so I'll import StatusConverter from that package and route all three uses through it.

The main risk is a mismatch. Because STATUS_DISABLED comes from parse, the omit-on-default test in writeElement only works if the constant, the reader and the writer all use the same converter. If I switched only some of them, a disabled status could get compared against an int from a different mapping and be written out when it should be left off. So all three move together, and I leave the steps handling alone. Any other callers of IterationStatus probably need a look before it can be dropped.

A test should read table:status="disable" and check that nothing is written back. It should also round-trip a non-default status and check the same string comes out.